ReplayEmitter's delivery lock is unreliable: it locks on the boxed value of the emitting flag. That object is shared JVM-wide and changes as the flag flips, so concurrent deliveries are not serialized. I also want the public publishing call to be named emit.

Today the private delivery method runs under synchronized(emitting). Since emitting is a Boolean, that locks on a boxed Boolean instance. Such instances are probably shared across the whole JVM, so unrelated code could contend on the same monitor. Worse, the method sets emitting to true inside the block, so a second thread arriving afterwards can lock on a different object and enter at the same time. Locking on this gives each emitter one stable monitor. I prefer that to a separate lock field because nothing else here needs finer-grained locking. The check of emitting in processPendingQueue still runs outside the lock, and I need to look at whether that matters.

For the rename, the public publish becomes emit, so the private helper can no longer be called emit and becomes deliver. Every caller of publish in other files has to move to emit, and any subclass of this open class probably needs a look too. A test should emit from two threads at once and assert that deliveries never overlap. It should also check that an emit made from inside a subscriber still arrives after the current event, not nested in it.